Opening a goal's think map shows an empty view. The activity has the goal, and it has DAO access to projects and tasks, but loading fills in nothing. The map should show the goal as its root. Each of the goal's projects should hang off the root, and each project's tasks should hang off that project. Template projects and tasks should not appear, and neither should anything marked for deletion by sync. Without this, the map screen is useless for seeing how a goal breaks down into work. The view should also cope when no goal is set.

Right now `loadData()` in ShowTargetMapActivity is an empty override. The TreeView, laid out by a RightTreeLayoutManager, never gets a model, so the screen stays blank. The activity already holds `target` and `projectDao`/`tasksDao` fields. What is missing is building a `TreeModel` from those and passing it to `treeView.setTreeModel`.

I'll guard against a null `target` first and return early. Then I make a root `NodeModel<String>` from `target.getTtName()` and wrap it in a `TreeModel`. For projects I query `projectDao`, filtering on `TargetKey` equal to the goal's key, `IsTemplete` not true, and `SyncFlag` not "D". That matches the conventions the DAO properties suggest elsewhere: templates live in the same tables, and "D" marks rows pending deletion. For each project I make a node and attach it to the root. `TreeModel.addNodeList` takes a list whose first element is the parent and whose remaining elements are its children, so I pass the root followed by the project node. I then collect that project's tasks with the same template and sync-flag filters, keyed on `ProjectKey`, and add them in one call with the project node first. Labels come from `getProjectName()` and `getTaskName()`.

I'm stopping at tasks rather than also walking SubProjectDao or SubTaskDao. That is enough for the goal → project → task view being asked for, and it keeps the map readable. Deeper levels can come later. A goal with no projects gives a root-only map, and a project with no tasks calls `addNodeList` with just the parent, which should be harmless but needs a check against thinkmap's implementation. Null names would produce null labels, so how the view renders those is also worth a look.

A Robolectric test should open the map for a signed-in user's goal. It should assert that the root shows the goal name, that each non-template, non-deleted project appears under it, and that their tasks appear under each project. It should also check that a template project or a task with SyncFlag "D" is absent. The shared TestSupport helpers (`open`, `find`, `text`) are probably the way to drive and inspect this.